The WeChat payment class gives its local variables misleading names. The IWXAPI handle is called `req` and the PayReq is called `msg`, which inverts what each one actually is. The same `req` name is reused for the API handle in `hasWeChat`. Anyone reading or changing the payment flow has to stop and work out which object is the request and which is the client. The local variables in both methods should have names that match their types and roles. Behaviour must not change at all: the same fields get the same values, registration happens the same way, and the same request is sent.

At present the pay method takes the charge result, stores `extArgs.arg1` as the app id, and builds an IWXAPI through WXAPIFactory under the name `req`. It registers the app id on that object, then fills a PayReq named `msg` and sends it with `req.sendReq(msg)`. The PayReq gets `appId`, `partnerId` from `agentId`, `prepayId` from arg2, `packageValue` from arg4, `nonceStr` from arg3, `timeStamp` and `sign` from `resultStr`. `hasWeChat` also calls its IWXAPI `req`. The API client therefore carries the name that belongs to the request object, which is confusing. I will rename the client to `wxApi` and the request to `payReq` in both places. That matches the cleanup going on in sibling classes, where short or unrelated names such as `h`, `baitianid` and `baitiangamecharage` are becoming descriptive ones.

I considered going further: pulling `getChargeResult()` into a local, and simplifying the redundant `(openWXApp()?true:false)==true` in `hasWeChat`. Either would be reasonable, but I am keeping this step to a pure rename so it cannot change behaviour and stays easy to review. The ternary still evaluates to the plain result of `openWXApp()`, and I leave the repeated `getChargeResult()` calls as they are. The explanatory comments about the extArgs mapping and the missing `finishPay` call stay untouched, because they still describe the code accurately.

Every variable involved is local to its method, so no other file needs to change. The static `appId` field keeps its name and is still assigned before the client is created. The remaining risk is a missed rename that leaves a stray reference, which the compiler would catch. There is no runtime edge case to consider. A test, if one is practical with a mocked IWXAPI, should check that `registerApp` receives arg1 and that `sendReq` gets a PayReq whose seven fields carry the mapped values. It should also check that `hasWeChat` returns exactly what `openWXApp` returns.